The assistant course appointment screen no longer builds against the rest of the app. Its imports point at packages the project does not use, such as remote.api and core.shared.lib, plus two unclear ones, j.P and l.a.a.j_2. It also calls two API service methods under names that do not match what the service offers. The screen should compile again against the app's real networking, utility, picker, user and event classes. Choosing a time slot and a teacher should again reach its event handlers, and booking an appointment and listing teachers should reach the right endpoints.

Right now this activity imports ApiClient from remote.api and CommonUtils from core.common.util.helper. It takes DatePickerDialog, UserManager, ClickUtils and JsonUtils from core.shared.lib. The body of the appointment request is built with a type called P from a package called j, and the two event handlers, getCourseDuration and masterAppointmentTeacherClicked, carry an annotation called j_2 from l.a.a. I can't tell what those short names mean. The sibling screens I'm fixing at the same time already take these classes from app.net, app.common, app.base.util, app.base.lib.util and app.ui.animation.picker, and the one that builds a request body uses okhttp3.RequestBody. So this file is pointing at locations that don't match the rest of the app.

The fix is to point each import at the place the other screens use. ApiClient comes from app.net, CommonUtils from app.common, and DatePickerDialog from app.ui.animation.picker. UserManager and JsonUtils come from app.base.util, and ClickUtils from app.base.lib.util. AppSession and DateUtils already import from app.base.util and stay as they are. The body type becomes okhttp3.RequestBody. The create call keeps its shape: a media type from CommonUtils.logAndParseMediaType plus the JSON string. That method probably returns an okhttp3 MediaType, and I want to confirm it before relying on that. The handler annotation becomes org.greenrobot.eventbus.Subscribe.

The annotation matters more than it looks. The activity receives ClassDurationEvent and MasterAppointmentTeacherEvent through the event bus. If the handlers aren't marked with the bus's own Subscribe annotation, the bus probably won't deliver to them, or may complain when the activity registers. Then picking a time slot would never trigger the teacher query, and tapping a teacher would be ignored. I'll keep the handlers' names and parameter types so that whatever posts these events doesn't need to change. I'm only fixing imports and annotations and not moving to another delivery method such as callbacks, because this activity already registers with the bus.

The two service calls need new names as well. The booking request now goes through insertUserAppointment instead of createMasterAppointment. The teacher query goes through queryMasterAppointmentList instead of queryMasterAppointments, with the same arguments: is_appointment, token, type, startDate, end_time and offset. The update-appointment screen queries teachers through a differently named method with a different argument list, token, masterId, offset, pageNum and pageSize. So I shouldn't assume one shared name fits both screens, and I need to check the API service interface for the exact method name and parameter order this screen needs. The classes imported from com.pelvelin.base_lib and com.jaltelin.qmore resolve as they are, so I leave them alone.

A test should first check that the activity compiles. It should then check that posting a ClassDurationEvent while the activity is registered reaches getCourseDuration and starts the teacher-list request with the selected date. Posting a MasterAppointmentTeacherEvent should reach masterAppointmentTeacherClicked and read the selected entity from teacherAdapter. Submitting a booking should send a JSON body with the "application/json; charset=utf-8" media type to the appointment insert endpoint, and the result should come back through the existing callback.